Code that reads the book game config store reaches its name and key list in mixed ways: some callers use getter calls, others use property access. Every caller should use one consistent property style so the code reads the same everywhere and keeps building as PaperUtil settles.

In this task, PaperUtil is built from PaperUtil.getBookGameConfigName(). getAllKeys() is then copied into a HashSet so that each item in response.infoList costs one hash lookup. Other classes already write PaperUtil.bookGameConfigName and paperUtil.allKeys. PaperUtil probably exposes these as Kotlin properties now, so the getter-call form is at best a leftover. I could leave the getter calls, since Kotlin often still accepts them, but that keeps two styles for one store. I switch the constructor argument and the key read to the property forms and leave the toHashSet lookup and the loop as they are.

The same switch is needed at the other call sites that still use getter calls. IndexMeFragment reads paperUtil.all, and I need to confirm that allKeys yields the same puzzle codes there rather than a different collection. IndexGameFragment still calls getKeys(), which needs a look. A test should check that the set of local keys, and so which challenges count as locally stored, is the same as before.